Config models are annotated with `he.c_2`, an unclear annotation, instead of Gson's `@SerializedName`, and they expose `ty` and `enable` through explicit `getTy()`/`getEnable()` overrides. Map the JSON keys with the standard Gson annotation and make `ty` and `enable` plain Kotlin properties, so the models are clearer and behave the same.

`TermsPrivacyConfig` holds `ty` and `enable` as private constructor vars, annotated `@c_2("ty")` and `@c_2("enable")`, with defaults `""` and `false`. It exposes them only through `getEnable()` and `getTy()` overrides of `ConfigModel`. `ConfigModel` is probably moving from abstract getter functions to abstract `ty`/`enable` properties, so every subclass has to follow. An explicit `getTy()` next to a property named `ty` would clash on the JVM getter, so the functions cannot stay. For a data class, the simplest fix is to mark the constructor parameters `override var` directly, rather than adding a private backing field plus a custom getter as the non-data classes do. Field names, JSON keys and defaults stay the same.

The two fields become public and settable. `data` is already public. `equals` and `copy` still cover the same three parameters. The KDoc about returning false still fits `enable`, whose default stays `false`. Kotlin callers of `getTy()`/`getEnable()` probably need to move to property access and still need a look. A test should check that Gson fills `ty`, `enable` and `data` from JSON, and that a payload without `enable` reads `false`.